Loading more unlock records goes wrong after the first page. Each "load more" should fetch the next older five-day span of records, directly before the span already shown. Instead, later pages overlap what is already loaded and repeat records, so the unlock history is wrong when scrolling back.

In loadMoreUnlockRecord, the window's end is taken from mStartTime. mCalendar then moves back five days and the window's start is read from it. But mStartTime is only ever set by refreshUnlockRecord, so every load-more call ends at the same point. The start keeps sliding further back while the end stays put. The first load-more is correct. The second spans ten days and re-fetches the five already shown, and it gets worse with each call. The fix is to set mStartTime to the computed startTime before calling getUnlockRecord, so the next call's window ends where this one began. I'll also update the doc comment, which currently says only refreshUnlockRecord sets mStartTime.

I'd rather keep mStartTime as the moving boundary than work the end back out from mCalendar. mCalendar has not yet been moved when the end is read, so reading it would need no extra add. refreshUnlockRecord still resets both fields, which I should confirm, so a refresh after paging starts over cleanly. Whether getUnlockRecord treats its bounds as inclusive or exclusive decides if a record exactly on a shared boundary can show up twice. That needs a look. A test should call refresh and then load-more twice, and check that the windows are consecutive, non-overlapping five-day spans.